Two problems show up when channels are written and when old messages are purged. The values saved for a channel do not include its URL, so the stored row may not be tied to the channel it came from. Also, a custom type with its own purge offset is not fully protected from the global offset: its rows that are newer than its own offset still get purged when they fall under the global one. Each custom type's offset should fully decide its own rows.

The purge update builds a SQL CASE. For each custom type in `messagePurgeOffset` it adds a branch `WHEN custom_type = '…' AND last_message_ts <= offset`, then a global `WHEN last_message_ts <= offset` branch. The comment says the per-type offset wins, but that is only true when the per-type condition matches. If a row of that custom type has `last_message_ts` above its own offset, the combined condition is false. Evaluation then falls through to the global branch, and that branch can still reset `has_last_message` to 0 and replace the other column with `created_at / 1000`. I want the per-type branch to match on `custom_type` alone and hold a nested CASE. The nested CASE applies the purge value when the timestamp is within the offset. Otherwise it returns the current value, `has_last_message` or `last_message_ts`, so the row never reaches the global branch. Both CASE builders need the same shape so the two columns stay consistent. Quote escaping for the custom type stays the same. A test should cover a channel of a custom type whose timestamp sits between its own offset and a larger global offset. That row must keep its values, while a row with no per-type entry is still purged by the global offset.

Separately, the content values builder writes the synced range, `serialized_data` and `channel_type`, but not `channel_url`. The insert or replace probably depends on that column to identify the row, so I will put `content.url` there too. The table schema and any upsert conflict handling still need a look to confirm that.